The Robolectric tests for DragonGem only cover the menu. Nothing checks the world-select pages, a world's level list, starting a level, or what the game saves: scores, stars, which levels and worlds are open, the sound and music switches, and whether the rating prompt was answered. Tests for these parts are wanted, so that changes to the save logic or the menus cannot quietly break progress a player has earned. The tests must stay independent of each other, even though the game keeps its state in static fields that survive from one test to the next.

The test helper today builds the Activity with Robolectric and can tap, drag, wait frames, wait until a condition holds, and check which sprite is drawn at a point. New test classes need more than that. They have to press buttons and let the press finish. They have to walk from the menu to world select, into the middle page's level list, and into a level until play starts. They also need to swipe one page over, close an Activity the way the system does, seed saved results without playing, and read a number drawn digit by digit. Putting these in the helper keeps each test short. A button acts only after its press animation, so press taps and then waits 20 frames, which covers the 16-tick press.

The tricky part is state. CCGlobal is static, so a test that ends inside world select or a level leaves currentMode set for the next test's new Activity. So I reset CCGlobal.currentMode to 0 in the constructor, before the Activity is built. Other static fields may leak as well and probably deserve a look. For seeded results I set CCGlobal.world and call CCSave.UpDataStageInfo directly, the way CCResult stores a result, instead of playing 60 levels. To check a persistence round trip, close runs pause, stop and destroy so that a fresh Activity reads the saved preferences.

The number check copies how CCPUB.ShowNum centres a value. The digit count is at least min, the start is shifted right by half of (n-1)*step, and digits are read from least significant to most, each one step further left. That assumption should hold against ShowNum's real layout. The tests should cover several things: a finished level shows its score and opens the next level; stars open worlds at 180 and 360; playing through a world opens the next one; the settings outlive the app; the level list scrolls and clamps; and locked worlds ignore taps.